The starfield background draws wrong. Each star should belong to exactly one of the four parallax layers and be drawn once, but stars currently show up more than once, shifted by different amounts, and the render reads past the star slots it was meant to use. Separately, after the background module is reset for a new game, the field is not made again. Positions stay zeroed and the next init keeps them, so the stars end up piled in one corner instead of spread out. A reset followed by init should give a freshly generated field.

In `render`, four passes cover index windows starting at 0, 2500, 5000 and 7500. Each pass shifts its stars by (pos − 128) times 0.8, 0.7, 0.6 or 0.5. The comment describes windows, but every loop runs `x` from 0 to below 7500, so each pass spans three windows instead of one. Star 3000 is drawn by the first pass at factor 0.8 and again by the second at 0.7, so most stars are doubled or tripled. The last pass reads `particleX[x + 7500]` up to index 14999, well past the 10000 slots the four windows describe. A window is 2500 wide, so each loop bound should be 2500. Nothing else in the loops needs to change: the offsets, factors and the 10 px off-screen cull stay as they are.

The reset problem is a lifecycle issue. `initModule` calls `generateParticles` only when `particleColorsGenerated` is false. `resetModule(StateBase)` zeroes `particleX`, `particleY` and the speeds, but it leaves that flag set. The next init therefore skips generation, and every star sits at the origin. I could have reset write new positions itself, but init already owns generation, and it needs the map reference that `super.initModule` sets. Clearing the flag in reset keeps a single generation path, so the next init rebuilds the whole field, colours included. The doc comments on reset and on the init guard currently say colours and the flag survive a reset, so both need rewording. One side effect is that colours are no longer preserved across a reset. That seems right for a new game.

Some edge cases need a look. Anything that calls init several times without a reset still keeps its stars, because the flag is only cleared in reset. Slots past the four windows, if the arrays are longer, are no longer touched by render, so they no longer need valid colours.

The test should use reflection to park every star off-screen, then place a single white star at index 0 and measure the lit pixels. Next, move the star to index 3000, which is in the second layer alone, and also place an uncoloured star at 12000. The lit count should be the same as the single-star case, which shows each star is drawn once and the high index is never read. Finally, calling reset then init and rendering should light some pixels again.